The camera activity and the other screens reach their inflated layout through a property named `binding`, while list view holders and the live fragment use `viewBind`. This mismatch, probably tied to how the shared base activity and holder classes name these properties, stops subclasses from building and makes the code confusing to read. Activities should reach their layout through `viewBind`, and holders and the live fragment through `viewBinding`. The camera screen must look and behave exactly as it does today.

In BaseTakePhotoCameraActivity, which extends CameraActivity, `modifyTipsView` works on `binding.cameraPostureTips`. It sets the root to WRAP_CONTENT in both directions, sets its corner radius to 0 and refreshes it, sizes `ivTipIcon` to 218×156 dp with 12 dp rounded corners and loads the tip gif, and styles `tvTip`. `updateTitleVisibility` shows `binding.tvTitle` only while `photoList` is empty. All of these go through the inherited `binding` property. Once the activity base classes use `viewBind` as the property name, probably including CameraActivity, these references stop compiling.

My fix is only a rename inside this file, with `binding.` becoming `viewBind.` at each use. I am not adding a local alias or keeping a `binding` getter in this subclass. That would keep two names alive and undo the point of one naming rule. Nothing else in the logic changes. `finishButton` is not reached through the binding and stays as it is. The sizes, text and visibility rules keep the same values. The same rename is needed in the other activities, such as AssociateStudentActivity and CorrectCompositionHistoryActivity. The holder-side rename from `viewBind` to `viewBinding` runs the other way and is needed in the item binders, the item providers and LiveMainFragment's private field. I still need to check for subclasses of this activity that read `binding` themselves, since `updateTitleVisibility` is open.

There is no new behaviour for a test to cover. What matters is that the module compiles. A quick UI check should confirm that the posture tip still wraps its content with square corners and the sized gif, and that the title hides once a photo is taken while the finish button appears.